Removing a contact from the address book can fail without the user ever finding out. The error callback for the removal does nothing, so the contact stays and nothing explains why. When removal fails, the user should get a short notice naming the contact that could not be removed.

In the address book presenter, removing a contact goes through an asynchronous callback. Its onError(Exception) override is empty, so any failure is swallowed. The dialog flow finishes and the user has no idea the removal didn't happen. A brief Toast is enough feedback here; a dialog or retry flow would be heavier than this warrants. The message will read "Could not remove " followed by contact.getDisplayName(), using Toast.LENGTH_SHORT.

The presenter doesn't hold a Context directly, and the callback can fire after the view is gone. So I'll go through performOnContext with a ContextAccessor instead of caching a context. That follows the existing pattern and probably skips the work when no context is available. The only other change is importing android.widget.Toast. Whether contact is effectively final and usable inside the nested anonymous class still needs a check. A test should force onError and assert a short toast naming the contact, and confirm no crash when no context is attached.